When a user comes back to the order payment window from the payment app, the pay status gets checked more than once. That can open the result screen twice. Returning should trigger a single status check and no duplicate screen. Failed requests are also silently ignored today. The user should see the error, and a failed order lookup should leave the window in a not-payable state.

In OrderPayWindowActivity, onRestart calls requestGetgetPaystatus(order_no) whenever Const.pay_type is 0 or 1, on the idea that the user has already been sent out once. Coming back from another app runs onRestart and then onResume. onResume probably checks the pay status as well, so the order gets checked twice. Each answer can lead to navigation, which would explain the result page opening twice. Adding a flag to stop the second call would keep two paths doing the same job. It is simpler to leave onRestart with nothing but the super call and a note that onResume handles the check. Before relying on that, I need to confirm onResume really does the check in every case, including pay_type -1.

Both onError callbacks are empty, so network failures leave the user with no feedback. I'll show e.getMessage() through AllUtil.SetToast in both. In the order lookup failure I'll also set payType to -1 and call changePayStatus(), so the screen never shows a stale payable state.

The test logs in, builds the window with pay_type -1, and sets pay_type to 1 to mimic the payment app answering. It then drives pause, stop, restart and resume, waits for the start and for pending requests, and asserts that getNextStartedActivity() returns null, so no extra activity opens when coming back.